The installer panel for choosing a directory has three problems. Ownership or group changes on that directory can fail with no message, and the installer goes on anyway. A database handle opened for the Oracle check is never released. In debug runs the Oracle-local code path cannot be exercised. Failures should be reported to the user and stop the step, and resources should be cleaned up.

In okToContinue, the chown -R and chgrp -R commands run through Environment.execWithEnv inside try blocks whose catch does nothing. If either command throws, the user has no idea, and the method carries on toward returning true with a directory that may have the wrong owner. I'll make each catch call newDialog with a specific message, one for the owner and one for the group, and return false so the panel stays put. Reusing newDialog keeps the behaviour in line with the other validation failures. This only covers exceptions. A non-zero exit status that execWithEnv does not turn into an exception would still pass, and I still need to look at how it reports that.

In setupUI, the database branch only catches SQLException, and `tmp` is never closed. I'll add a finally block that closes `tmp` when it is non-null and just logs any SQLException from the close, so that cleanup can't hide the original error. I'll also set is_oracle_local when `debug` is true, so debug runs take the local path without the substitution variable. A test should pin down that okToContinue returns false and shows the dialog when the chown or chgrp call throws.